Many Robolectric tests each declare their own near-identical nested App subclass of MartianApp just to satisfy code that reads the app instance. This duplication is tedious and drifts over time. The tests should instead share one common test application.

Right now AlertBeepAdapterTest, like CaptureButtonTest, PublishRichColorViewTest and several others, has a static nested App that extends MartianApp. Its init() does nothing, getTopActivity returns null, and both isActivityTop overloads return false. Each test points @Config(application = ...) at its own copy. The only reason for these copies is that helpers such as the sound player, Dp2pxUtils, ScreenUtils and SPUtils reach MartianApp. I want a single TestMartianApp in cn.syvefen.lib.basic.app and will switch every test's @Config to it.

MsgHintViewTest is the exception: its init() calls CornerStone.init(this). So the shared app has to do that work too, or the badge test will lose its setup. That needs checking when I write it. Imports of Activity, and of MartianApp where it is no longer used, can go. Each test should still pass unchanged against the shared app.